The download list misbehaves in two places. When a download finishes, its row removes itself from the adapter's list while that row is still being drawn. The list shrinks in the middle of layout and another layout pass is triggered from inside the current one. This can lead to wrong rows or crashes.

"Delete all" has two problems. It reads the live list from a background thread while the UI may still be changing it. If the list is already empty, the "deleting" progress dialog never closes.

Finished rows should disappear cleanly, deleting should work on a stable set of tasks, and the dialog should always close.

Right now, when getView reaches the finished-download branch, it sets the buttons and labels visible and then, in the same call, does mList.remove(item), updateList(mList) and notifyDataSetChanged(). If the list is then empty, it calls mOnNoDataListener.onNoData(). All of this runs while the ListView is laying out and asking the adapter for views. The data shrinks under the layout pass that is reading it, and a new pass is requested before the current one is done. That is the cause of the row glitches.

I will keep the same removal logic but move it into a Runnable posted to mHandler. It then runs after the current layout pass, on the same thread, and the row is drawn once in its finished state before it goes away. One alternative is to stop removing rows from inside getView and do it where the finish event arrives. I don't know that code path well enough to move the logic there. Posting keeps the behaviour the same and only changes when it happens. The item is final and is captured by the Runnable.

One edge case: getView may run again for the same finished item before the posted Runnable executes. That can queue a second removal. remove on an item that is already gone does nothing, but updateList and notifyDataSetChanged run again. If the list is empty by then, onNoData fires again. I should check that the no-data listener can handle being called more than once.

deleteAllTasks currently loops over mList on a GsThreadPool worker, using mList.size() and mList.get(i) for the loop bound, the logging, cancelTask and the progress maths. Meanwhile the main thread can change mList, for example through the posted removal above. I will take a copy, new ArrayList<FileEntity>(mList), on the calling thread before handing off to the worker, and have the worker use only that copy. The FileEntity objects are still shared, so setting isSelect = false still affects the real entries. The progress points are still the first item, every tenth item and the last, giving 4, 44, 84 and 100 for 25 tasks. Clearing the list still happens afterwards on the handler thread. The old code only stopped the dialog in the non-empty path. So I will add an else branch that posts MyProgressDialog.stopDialog() when the copy is empty, and update the doc comment to match.

Tests should check three things. A finished item is still returned by getView in that call and is removed only after the handler runs. onNoData fires once the last item is gone. deleteAllTasks on an empty adapter closes the dialog, and on a non-empty one cancels exactly the tasks present at call time, even if mList changes while the worker runs.